On the contact card screen, dates sometimes show the wrong year, especially around New Year. Dates should always display the calendar year of the date itself. Separately, the broadcast receiver the screen registers is never released when the fragment goes away, so it leaks and can keep firing after the screen is gone.

The two date formatters in TcmContactCardFragment, longEndFormatOnlyDate and longEndFormat, use the pattern letter "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year. So an end date such as 30/12 can print with the next year. The fix is to switch both patterns to "yyyy". Day, month and hour parts stay as they are. I keep Locale.getDefault() where it is already passed and leave the second formatter's constructor unchanged. A test should format a date like 31 December of a year whose last week belongs to the following week-year and check that the calendar year is printed.

The receiver is registered with activity.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED), but nothing unregisters it. I add an onDetach override that calls activity.unregisterReceiver(receiver) before super.onDetach(), so the activity reference is still valid when I use it. I still need to check whether registration can be skipped on some path. If it can, unregistering would throw, and that case would need a guard.